The callbacks on AdDialogListener are named after what a caller might do, not after what happened. showAd fires when an interstitial has finished loading, not when it is on screen. showMessage carries load and setup errors. onShown fires on a click. Anyone wiring up the IronSource, AdMob or Facebook managers has to read each manager to learn what a callback means, and a click that reports as "shown" is easy to miscount. The listener methods should be named for the events they report: onAdLoaded, onAdFailed, onAdClicked and onAdShown. Behaviour should not change.

In IronSourceAdManager's interstitial path, onInterstitialAdReady hands the caller an ItemData tagged "ironsrc" and "interstitial_ads" through showAd. onInterstitialAdLoadFailed and the catch around setup pass an error string through showMessage. onInterstitialAdClicked calls onShown. AdMobAds and FacebookAdManager use the same listener with the same mismatch. A loaded AdMob interstitial or app-open ad also goes through showAd. AdMob's full-screen callback reports display through loadAd(name), which sounds like a request rather than an event.

I'm renaming at the interface and at every call site rather than adding adapters or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and a click would still be reachable as "shown". Each call keeps its arguments and its null guards exactly as they are, so only the names move. The AdMob and Facebook comments that cite the old names must be reworded, or they will point at methods that no longer exist. The setup-failure comment in IronSourceAdManager needs the same fix. Every class that implements AdDialogListener, including the one that consumes ResumeAds' cached ItemData, must switch its overrides. The compiler will flag any I miss.

While I'm here I'll tidy nearby names. In the banner code, layoutParamswrapper becomes wrapperParams. In FacebookAdManager the appKey parameter is really a placement id, so it becomes placementId. In ResumeAds, accountResponse becomes resumeConfig, and the loadedAds comment should say the map is keyed by name, not type. A test should check three things: a ready interstitial reaches onAdLoaded with the expected network and type strings, a load failure reaches onAdFailed with the SDK's message, and a click reaches onAdClicked and nothing else.